Tab switching in the button group is broken: selecting a tab doesn't click the right button. The tab selection expects each button to sit inside its own wrapper container, but buttons end up directly in the group. Each tab should be wrapped so selecting a tab clicks its button, both for inflated children and buttons added in code.

Right now wrapItem in QiiButtonGroup builds a RelativeLayout with mLayoutParams and gives the view mWrapItemLayoutParams. But it then returns the bare view and throws the RelativeLayout away. The comment in the child-rebuilding loop even says no RelativeLayout ends up in the tree. The button-adding path goes further and calls addView(itemView) with no wrapping at all. selectTabItem probably clicks the first child of each item, so with bare buttons it reaches the wrong view, or nothing, and tab selection fails.

The fix is to have wrapItem add the view into the RelativeLayout and return the layout. I'll also route the adding path through wrapItem, so inflated and programmatic tabs have the same shape, and update the comment to say so. The view still gets mWrapItemLayoutParams inside the wrapper. The wrapper takes mLayoutParams, so the group's own spacing stays the same.

I should still check any other code that indexes children directly and assumes a bare button, such as color setting or the click listeners. A test should pin down that every direct child is a RelativeLayout holding exactly one button. It should also check that selecting index i triggers that button's click, for inflated tabs and for added ones.